The status mapping in DownloadTask switches on the bare numbers 100, 200, 300 and 400, which hides that they are the Downloader's wait, download, pause and finish codes. It should read in terms of those named Downloader states, with unchanged behaviour, so the mapping stays in step with Downloader.

Today toStatus takes a Downloader callback code and switches on the magic literals 100, 200, 300 and 400. It returns PlayerUtils.currentState, statePreparing, statePlaying and statePaused for them and stateStopped for anything else. Nothing in the switch says these numbers belong to Downloader. If Downloader's codes ever moved, this mapping would quietly drift into the default branch. The fix is to switch on Downloader.WAIT, DOWNLOAD, PAUSE and FINISH. That only compiles if they are compile-time int constants, which I still need to confirm, along with their values being 100, 200, 300 and 400 so behaviour stays identical.

I am leaving the odd mapping choices alone, such as WAIT giving currentState. The literals DownloadManager compares getStatus() against stay untouched too. I am only rewording the Javadoc to say that DownloadManager still uses the raw numbers, so that coupling stays visible. A test should pin each Downloader constant to its PlayerUtils state, plus an unknown code falling through to stateStopped.